The request helper in the HTTP client is named `put`, but its own doc comments say it sends a POST with the parameters as JSON. Callers reading the name expect an HTTP PUT. It should have a name that says what it does, with no change in behaviour.

Today `ClientManager.put(url, params, mCall)` passes the params to `buildPutRequest`, which loops over the keys into a `JSONObject`. It then hands the request to `deliveryResult`. Both doc comments describe this as a POST that submits JSON. The only problem is the name, which reads like an HTTP verb the code probably does not use. I still need to read the builder body to confirm it really issues a POST.

I could switch the verb to PUT so the name becomes true. But the endpoints that call it (tap counts, role names, the login code and register calls) probably expect POST, so that would change behaviour. Renaming both the public method and the private builder is the safer fix. Every caller in `ReadingFragment`, `NewsFragment`, `SuggetsFragment` and `LoginFragment` has to follow. While I'm doing this, I'll also fix two other misleading names: `mGedCode` and `getLocalPath`, which returns a Bitmap. A test should pin that the built request keeps the same method, URL and JSON body for a given params map, including an empty map.